The binding classes declare their binding-component parameter with the unclear type name d_2 rather than the standard data-binding component type. This makes the constructors hard to read and inconsistent with the library's public API. Every binding, including AskGiftBinding, should accept the standard component type.

Right now AskGiftBinding imports androidx.databinding.d_2 and takes a d_2 as the first constructor argument. It passes that straight to the ScrollTagsBinding super constructor together with the root and the six views (hsv, ivGift, llScroll, llText, tvFrom, tvTo). The name d_2 is unclear and says nothing about its role. It is used where the library's DataBindingComponent belongs, and the base constructor ends up forwarding it to super(0, view, bindingComponent).

I'm switching the parameter type and the import to androidx.databinding.DataBindingComponent. This has to happen in step with ScrollTagsBinding, because the super call only compiles if the parent's signature matches. The same rename runs across the other bindings and their bases, so I'll do them together and not add adapter overloads. Callers that build these bindings, probably factory or inflate helpers, also need a look so they pass the right type. The view-id map and the argument order stay as they are. A test should inflate the layout and confirm that each view field is wired up and the bindings compile together.